Lambda-style callback classes such as PridaDexObserver implement an interface called BankSelectionCallback. That name says nothing about what these classes are: plain one-argument functions. It is also misleading for exam, transport, QR and leave code. Make them implement the standard one-argument Kotlin function type across the codebase.

PridaDexObserver extends FunctionBase and implements BankSelectionCallback. It holds an ExamSummaryFragment and shows either the exam summary list or an error, depending on the Resource status. Its contract is a single-argument invoke, which is what a Kotlin Function1 is. The BankSelectionCallback name has nothing to do with banks here. Different files even import it from different packages (functions, gr, callbacks, callback), so it is probably the same one-argument function type under an unclear name. I'll switch to kotlin.jvm.functions.Function1 rather than adding another local alias. That way these objects can be passed directly wherever Kotlin expects a lambda.

Only the import and the implements clause change, and the invoke body stays as it is. The same swap applies to BookItemNoOpListener, VehicleStatusHandler, the QR callbacks, DocPathMapper and the other users. Any remaining references to BankSelectionCallback still need a check before that interface can be dropped. A test should confirm that PridaDexObserver is accepted as a Function1 and still handles each Resource status the same way.